Our LiveData observer classes override `onChanged` with parameter names that differ from the supertype's. One uses `it`, and others use `o`, `t` or `obj`. The compiler warns that the overriding parameter is named differently from the one in `Observer`. Named-argument calls would also resolve against the supertype name, and `it` reads like an implicit lambda parameter, which makes the branches harder to follow. The parameter name should match the interface in every observer, so the warnings go away and the code reads consistently. No observer's behavior should change.

The observer overrides `onChanged(it: Any?)` and dispatches on `index`. Each branch except 4 casts the incoming value to the type it expects: `ViewState`, `SingleHandlerEvent<*>`, `Boolean`, `String?`, `List<Policy>`, `List<Nothing>` or `MemberCardLiteViewDataStore?`. It then drives the target fragment, activity, controller or `CombinedLiveData`. Apart from the parameter's name, nothing here is wrong. The name `it` is a poor choice, though. Kotlin reserves `it` as the implicit name of a single lambda parameter, so a reader who sees `it as ViewState` inside a `when` branch may look for an enclosing lambda that is not there.

The concrete problem is the mismatch with the supertype. `Observer` probably names the parameter `value` in the lifecycle version we build against. Because this override calls it `it`, the compiler reports that the parameter in the supertype is named differently. A call through the interface with a named argument would have to use `value`, and a call on the concrete class would have to use `it`, which is an inconsistency worth removing. The other observers have the same issue under different names: `SurveyObserver` and `NavigationObserver` use `o`, `ChangeObserver` uses `obj`, and `NetworkStateObserver` and `LocationResultObserver` use `t`. I want all of them fixed together.

I am renaming the parameter to `value` everywhere, not picking a more descriptive name for each observer. One class handles many unrelated payload types depending on `index`, so no single descriptive name fits. Matching the supertype name is the only choice that clears the warning. I also considered suppressing the warning, but that would keep the confusing `it`.

The edit itself is mechanical. I rename the parameter and replace every use of it in each branch: the casts in branches 0, 1, 3, 6, 7, 8, 9, 11, 12 and 13, the `if (it as Boolean)` check in branch 2, and both uses in branch 4. Branch 4 sets `liveData.secondValue` and then calls `liveData.combine.invoke(liveData.firstValue, value)`. Inside `onChanged` I need to check for lambdas that refer to their own implicit `it`. Those must stay untouched, because blindly replacing every `it` would rebind them to the observer's value. `NetworkStateObserver` shows the danger: its `forEach` lambda uses `it` for each listener, and that `it` must remain as it is. In this class I need to check the scroll-listener code and the adapter submission in branch 7 for any lambda `it`. I also have to avoid a new clash if any branch already has a local named `value`. Branch 4 only touches the `liveData.value` property through the receiver, so it is unaffected.

The casts and all the branching behavior stay the same. Branch 3 still casts to `SingleHandlerEvent<*>` and pops the back stack on any emission. Branch 6 still leaves the text alone when the time is null. Branch 9 still reads `getContentIfNotHandled()` as `Boolean?`. Only the identifier changes. The `@Suppress("UNCHECKED_CAST")` annotation stays, because the generic casts are still there.

Since this is a rename, the main check is that the build compiles without the parameter-name warnings for these classes. The existing behavior is worth pinning with tests. The `CombinedLiveData` branch should produce `combine(firstValue, newSecond)` and store `secondValue`. A consumed `SingleHandlerEvent` should not navigate twice. A `false` value in branch 2 should detach the scroll listener. `NetworkStateObserver` should still set `NetworkUtils.isOnline` before notifying its listeners.